The shop order tests leave three flows unguarded. A shipper rejecting a pending order and seeing it become "已取消" is never checked. Searching from the exchange tab of the order query screen is never checked. Opening that screen directly on the outbound tab and then searching is never checked. A regression in any of these would go unnoticed, so each needs test coverage.

The existing order test confirms a paid order ("操作成功", and the status is no longer "待确认"). It also has the buyer confirm receipt of ZT202401200001. The query test taps the outbound tab and checks which rows appear. Nothing presses the reject side of the order detail. I add that step to the same flow with its own order, CG202403030004, so the earlier steps keep their data. It taps tv_bottom_left and then the dialog's right button. It uses waitForStatus rather than a plain assert, because the status probably updates after a request returns. In the query test, after the outbound checks, I switch to tv_order_exchange, tap img_order_search, and expect SearchExOrderAct rather than the ordinary search screen.

Opening the screen on a tab is a different path from tapping one. The starting tab comes from the "currentTabIndex" extra. If the search button only follows tab taps, it could send the wrong type. So I use a separate test that starts OrderQueryAct with index 2 and searches right away. It asserts SearchOrderAct receives type 3. I read it with default 0, so a missing extra fails as well. I expect no app code to change; if one of these fails, that is a real bug to look at.